The custom EditText that shifts a translation view when the soft keyboard opens has several problems. Its posted setup always overwrites the translation view with a lookup by id, so a view assigned earlier gets lost. Its global layout listener stays registered on the root view after the EditText leaves the window, and is not restored cleanly when it comes back. The styled attributes array is also never released. All three should be fixed.

Right now the constructor reads translationViewId from the styled attributes and never recycles the TypedArray. I'll recycle it as soon as the id has been read. The posted runnable records rootViewVisibleHeight, registers this as an OnGlobalLayoutListener on rootView, and then unconditionally reassigns translationView from findViewById(translationViewId). That wipes out anything set earlier. The constructor assigns getParent() to translationView, and a caller may have set one explicitly. I'll guard the lookup so it only happens when translationView is null. One caveat: getParent() is probably still null in the constructor, so the id lookup still runs in the common case. Someone should check whether the id should win over that parent value.

The listener is never removed. A detached EditText keeps receiving layout callbacks and stays referenced by the root's observer. I'll remove it in onDetachedFromWindow. In onAttachedToWindow I'll re-add it, but only when rootViewVisibleHeight is non-zero, which means the post has already run and rootView is set. I remove before adding there to avoid double registration on the first attach, if the post ever completes before it. onDetachedFromWindow dereferences rootView without a null check. It looks like init assigns rootView before posting, but that still needs a look. Tests should cover these cases: an explicitly set translationView survives setup, detach stops callbacks, reattach restores exactly one listener.